The JSON helper object has parse methods whose numeric suffixes, such as parseList2, parseObject2 and fromJson9, say nothing about how they differ from their siblings. Callers have to read the KDoc to learn that these use the plain Gson without type-error logging. The names should state that difference directly, so picking the right variant is obvious at the call site.

Today parseList goes through getGson(), which per the KDoc is the logging Gson. parseList2, both parseObject2 overloads and fromJson9 go through the plain `gson` field. Otherwise each does the same thing: a null check on the input, then safeCall around fromJson. The only real distinction between a method and its numbered twin is which Gson instance it uses. The suffixes "2" and "9" carry no meaning, and the comments have to make up for it ("the '2' and '9' variants use the plain Gson"). I could instead rename the logging versions, but those already have the plain names (parseList) or the "Ex" suffix the comment mentions. Renaming the plain ones leaves existing default calls alone. So I'll use a single "Plain" suffix for all of them: parseListPlain, parseObjectPlain and fromJsonPlain.

Both parseObject2 overloads, the Class<T> one and the Type? one, become parseObjectPlain. They stay distinct by parameter type, so overload resolution is unchanged. The KDoc on parseList and the block comment above the object variants need updating to the new names. Behaviour doesn't change at all: same Gson instance, same null and safeCall handling. Every call site in the project probably has to be updated, and I still need to search for them. A test should check that each Plain method returns the same result the old-named method gave for valid JSON, and null for null input.